Each Robolectric test sets up Firebase by hand before starting its activity or feature. Several tests also start Koin with core modules themselves, and every one does it a little differently. Tests should get a ready Firebase and core setup from the test application, the same way the app does on a device, so no test has to repeat that setup.

In MapLocationsTest the test starts SignedInApp, loads mapLocationsModule, and then calls FirebaseApp.initializeApp(app) on the Robolectric application before it builds MapLocationsActivity. Other tests guard the call with getApps, and some pass hand-built FirebaseOptions. IntroTest, WebViewActivityTest and PhoneInputTest also start Koin themselves with CoreLibrary modules. The cause is that nothing in the test environment plays the part of FirebaseInitProvider, so every test patches the gap alone.

I want that setup to happen once, when the test application is created, and then take the per-test calls out. For this file that means dropping the initializeApp call and the FirebaseApp import. I prefer this to a shared helper that tests call, because a helper would still need every test to remember to call it. I still need to check what the shared test application sets up. The map test must still reach Firebase-backed code once the call is gone, and tests that now use loadKoinModules need Koin to be started already.